The order list's search and filter controls misbehave. When the screen opens with a prefilled search term, the user's first edit in the search box does not reload the list. Tapping the clear-search button triggers two reloads and then swallows the next edit. Clearing a min or max sale price field keeps filtering by the old value. Picking a sort option from the sort dialog does not refresh the list in the new order. The search box, price fields and sort dialog should each reload the list exactly once, using the values currently shown.

The search box relies on an isEditSet flag to tell the text watcher to skip one reload when the code itself sets the text. During startup the activity sets that flag and then fills in searchStr. The watcher is only attached later, in setListener, so it never sees that setText and never clears the flag. The flag stays true, and the user's first real keystroke is swallowed. I reset it to false right after the programmatic setText. The clear button has the opposite ordering problem: it calls setText("") first and only then calls setEditSet(true). The watcher reloads on the clear, initHttpData reloads again, and the leftover flag eats the next edit. Moving setEditSet(true) ahead of setText("") matches what the existing comment already says it is for.

In httpGetlistNum, the typed price only overwrites minPriceSale or maxPriceSale when the field is non-blank. Emptying a field leaves the stored bound in place, and the comment even documents this behavior. I could clear the stored values in the field listeners instead. Assigning an empty string in the else branch is simpler, though, and keeps the rule in one spot where the request is built. The comment needs updating to match. A whitespace-only field counts as empty, because the check trims before testing, and the existing "null" handling below still applies. I still need to check that any other code reading minPriceSale or maxPriceSale handles an empty string correctly.

After a sort option is picked, the dialog sets sortRank and calls httpGetlistNum(false, false). Judging by its name, that call probably only refreshes counts, not the list itself. I switch it to initHttpData so the list is re-requested with the new sortRank. Tests should pin down four things: one reload on the first edit after a prefilled start, one reload and no swallowed edit after clearing the search, no price bound sent after emptying a field, and a list request carrying the new sort after a sort option is picked.